In the staff search results list, a person with no description sometimes shows another person's description. This happens when a recycled row previously held someone who had one. Entries without a description should show no description text and take no space for it, so the results are not misleading.

The item binding in SearchStructureAdapter sets the name and then touches R.id.description only when bean.getDesc() is non-empty. In that case it makes the view VISIBLE and sets the text. With an empty description it does nothing at all, and the comment says the layout's own visibility then applies. But the adapter recycles holders. Once a row has been bound to someone with a description, that view stays VISIBLE and keeps the old text. A later bind of that holder to a person without a description leaves the stale text on screen.

The fix is to make the binding set both states explicitly. I'm adding an else branch that clears the text and sets the view to GONE, and I'm updating the comment to match. GONE rather than INVISIBLE, so the row collapses the way a fresh layout without a description probably would. A test should bind one holder first to a bean with a description and then to one with an empty description. It should assert the view ends up GONE with empty text. It should also check that a null description is handled, since TextUtils.isEmpty treats null as empty.